The about screen and its password prompt look up their buttons and the password field through the local IdRes ids. Other shared UI code, such as the theme helper and the new Robolectric test, already uses the app's shared resources Id class. The about screen needs to resolve the same views from that class so everything finds the same ids.

AboutActivity finds positive_button and negative_button through IdRes. Its PasswordClickListener finds the password field through IdRes as well. ThemeHelper.setTitle and the new AboutActivityTest use name.raltelio.convertor.resources.Id for title and positive_button. If these two sources of ids disagree, a test that clicks Id.positive_button or reads Id.title may miss the view the activity actually wired. I'll switch both lookups to Id and add the import. The other IdRes-style holders (LayoutRes, XmlRes) could be moved the same way, but I'm leaving them. Those are layouts and xml, not view ids, and I'm keeping this to view ids.

The layout and preference resources must still define positive_button, negative_button, password and title under the Id class. That needs a check. The test should pin that clicking Id.positive_button finishes the activity and that the title view shows "Unit Converter 1.0". It should also cover the negative button being hidden and the password lookup.